The drink-water evaluation screen no longer compiles against the rest of the app. Its imports still point at old cache, JSON, preference and HTTP packages that the neighbouring drink-water screens no longer use. Its fragment handling relies on short, unclear method names on the fragment manager and transaction. It also calls state-refresh and navigation methods on the app state manager and the main drink-water screen by names that probably no longer exist. Separately, removing the current evaluation page does nothing visible. The screen should build, page through its fragments, remove them, and finish a saved evaluation as before.

Today this activity imports CacheManager, JsonUtils, PreferenceManager, JsonConverter, HttpCallback and HttpRequest from core.common packages. The sibling drink-water activities (info, main, main-ring) now take the same classes from app.core.base.service.cache, base.util and app.http. I will align this file with those so all the drink-water screens resolve the same classes. The fragment code is harder to read. It imports a type called u_2, gets it from getSupportFragmentManager().l(), hands the bundle to the fragment through K1, and calls c, r and i on the transaction. Those names are unclear, so I will use the plain FragmentTransaction API instead: beginTransaction, setArguments, add, replace.

The page logic itself stays as it is. Page 1 is the first fragment placed into R.id.container, so it is added. Pages 2 and beyond replace the current one, under the tag "DrinkWaterEvaluationFragment" plus the page number. The redundant "else if (currentPage != 1)" can stay. Rewriting the control flow is not the point here. For the final call I will use commitAllowingStateLoss. These page changes come from user taps and network callbacks, and a plain commit could throw if one runs after the activity has saved its state.

removeFragment has a real defect, not just naming. It builds a transaction and calls p(evaluationFragment), but nothing commits it, so the removal never takes effect. I will chain remove with commitAllowingStateLoss so the fragment is actually removed. Removing a fragment that was never added, or is already gone, is a no-op in a transaction, so a null-safe call is the only concern. removeFragment should probably only run after a page has been shown, and I should check the callers to confirm that.

In the submit success callback, AppStateManager.getInstance().refresh() becomes refreshState(), and DrinkWaterMainActivity.openRecordPage() becomes startSaved(). The main activity's hunk shows a static method that calls prepareDrinkState and launches itself with "isSave" true through ActivityUtils.startActivity. I still need to confirm that its name is startSaved, and that refreshState exists on AppStateManager. The surrounding behaviour is untouched. The activity stores a single space under "waterml" plus the uid. When opened from info, it returns the model as JSON under "mModel" with result code 10015, which DrinkWaterInfoActivity reads back in onActivityResult. When opened from punch it just closes; otherwise it opens the main screen. In every case it clears the cache before finishing.

A test should pin down three things. Moving from page 1 to page 2 leaves exactly one fragment in R.id.container, with the page-2 tag. After removeFragment that fragment is gone from the manager. A successful submit opened with clickFromInfo sets result 10015 with an "mModel" extra that round-trips through JsonUtils, while the other path launches the main activity with isSave set.